When the center text of a pie chart is long enough to wrap, the final line is sometimes missing, and the vertical position returned afterwards ignores lines drawn at the end. All wrapped text should appear, and the returned position should reflect it.

The loop in CustomPieChartRenderer builds lineValue word by word. When a line overflows, it draws the line and moves startingY down. The leftover remainder is drawn through wrapByChar only when currentTokenCount equals centerTextResult.length at the moment of a wrap, so only when the last token itself caused the wrap. If the wrap happens earlier and later words are appended to lineValue, those words are probably never drawn. After the loop, only the lineCount == 1 case draws anything. The wrapByChar call also discards its return value, so the startingY returned leaves out any character-split lines.

I'll drop the in-loop check and handle the remainder once, after the loop. In the case where lineCount is not 1, I'll call wrapByChar and assign its result to startingY. This covers both a wrap on the last token and an earlier wrap, and it never draws the last segment twice. A test should wrap before the final word and check that the trailing words are drawn once and that the returned Y moves past them.